Tapping a category in the face-course list always opens the blue-styled topic class screen, even when the list is hosted by the older face screen. Users of the older flow land in a screen from the other flow. Rows should open the class screen that belongs to the same flow as the hosting screen.

Today FaceAdapter's row click listener always builds its Intent with TopicClassBlueActivity.class. It then bundles the category's topic classes (as a Serializable), the title, `sid` and a request code. The adapter is probably shared by both the older FaceActivity and the blue flow. So whichever screen hosts it, the user is sent into the blue class screen. The adapter already holds the hosting `context`, so the simplest fix is to pick the target class from it. If `context` is a FaceActivity, open TopicClassActivity. Otherwise keep TopicClassBlueActivity.

I prefer this to adding a constructor flag because every existing caller keeps working untouched. The one catch is that `context` must really be the activity and not an application context. If it isn't, the check silently falls through to the blue screen. That probably still needs a look at the callers. TopicClassActivity should also be checked to confirm it reads the same extras and handles the same request code. A test should show that a click under FaceActivity opens TopicClassActivity and that any other host still opens TopicClassBlueActivity. The class comment needs updating to match.